In the face anti-spoofing screen, the result listener can report success, an error and a timeout from different threads. The "only report once" guard checks the finished flag and then sets it as two separate steps, so two outcomes arriving together can both get through. The result is sent twice, or a success and an error both reach the caller. Exactly one outcome should ever be delivered.

Right now reportError, the success branch of the result callback and onDetectTimeOut each call finished.get(), return if it is true, and otherwise call finished.set(true) before dispatching. That check and the set are not one atomic step. If the SDK raises a timeout on one thread while a result comes in on another, both can read false before either writes true, and both go on to dispatch. Since finished is already an atomic boolean, the fix is to use compareAndSet(false, true) in all three places and return when it fails. Then exactly one caller wins, and this needs no lock or synchronized block. A synchronized block would also work, but it is heavier and it would be odd next to an atomic field.

The three sites have to change together, because any one left as get-then-set reopens the race against the others. The success path still posts its DispatchRunnable to the UI thread after winning the flag. The existing comment notes that reportError must not run before onCreate creates finished, and that still applies. A test should fire success and timeout callbacks at the same moment from several threads and assert that exactly one dispatch happens.